The request body sent to the profile settings endpoint is named `NotificationSettings`. It carries profile fields like status, avatar, cover and geo data, so the name misleads anyone reading the code. It is also easy to confuse with `NotificationSettings2`. The type should be renamed to match what it holds, and behaviour must not change.

Right now `NotificationSettings` is the body of `updateProfileSettings`, which posts to `users/{user_id}/settings/profile`. `UpdateUserProfileUseCase.toUserRequest` fills it with status, geo point, geo place, avatar and cover. The comment on `UserApi` says only the body type separates this call from `updateProfile`, which sends a `Location2`. The name hides that. It reads like push settings and sits close to `NotificationSettings2`. I'm renaming the Kotlin class to `ProfileSettings` and moving the file to match. I'm not adding a new type, because that would split the one Gson registration in `AppServiceImpl`, where `UserProfileTypeAdapter` is bound to this class.

Every caller has to follow the rename. That means `UserApi`, `UserApiService` and its analytics hook, `UserRemoteDataStore`, `UserRepository`, both data-store interfaces, including `IUserRelationsDataStore`, the use case and the adapter registration. I'm leaving the method names such as `updateNotificationSettings` and the parameter names as they are for now, to keep this change small. Other files probably reference the class too and still need a look. A test should check that Gson still routes `ProfileSettings` through `UserProfileTypeAdapter`, so the serialized body stays the same.